When a player answers a chat prompt by typing in chat (for example naming a command to block from the Blocked Commands menu), the answer is handled on the chat thread. Menus reopened from there are unreliable. Typed prompt answers should take effect on the main server thread: the right menu reopens on the next tick and only the named command is blocked.

Right now onChat on an AsyncPlayerChatEvent cancels the message for any player in chatList, then processes the answer in the same call: "cancel"/"close" handling, menu reopening, config writes. Typed chat comes in on a chat thread, so inventories get opened and state gets changed off the main thread. That is the cause. chatType is also a plain HashMap, read from the chat thread and written from the main thread. I cancel the event right away, so the message never broadcasts. If e.isAsynchronous(), I schedule a runTask on Mizzen.getInstance() that calls onChat again with a new synchronous AsyncPlayerChatEvent (false, same player, message, recipients), and then return. The second pass goes through the same checks and handles the answer on the main thread.

I reuse onChat instead of splitting out a helper. That keeps one path for the sync case, which commands or plugins may already trigger. I switch chatType to a ConcurrentHashMap behind the Map interface. chatList stays an ArrayList and probably still needs a look. The test should type "setwarp" and tick once. It then checks that the Blocked Commands menu is open, that /setwarp is refused, and that /warp still runs.